In AirEntry, some local and field names are too terse to read. The field `pw` actually holds the screen's longer side, which is measured once and reused for the landscape privacy container. The local `rl` in `setBlackView` suggests a RelativeLayout, but it is a FrameLayout. I want names that say what these values are, so the sizing and the black-screen code read correctly. Behaviour must not change.

Today, when the activity is not portrait, it measures the display once: it reads DisplayMetrics and stores the larger of widthPixels and heightPixels in `pw`. It takes the larger side because the screen may not have rotated to landscape yet. It then sets the privacy container's width to `pw / 5 * 3` using integer division. The name `pw` hides that it is the long side, not a "portrait width" or "panel width". `setBlackView` builds a black, match-parent FrameLayout named `rl`, which suggests a RelativeLayout.

I'll rename `pw` to `screenLongSide` and `rl` to `blackView`. Other renames in the project follow the same cleanup pattern. I'm renaming instead of inlining the measurement, because the zero check is what makes it measure only once, and I want to keep that. The field stays an int that defaults to 0. The `== 0` guard and the `/ 5 * 3` order stay exactly as they are, so rounding doesn't change. I should search the whole class for any other uses of `pw` or `rl` before renaming. A test could check that in landscape the container width equals max(width, height) / 5 * 3, the same as before.